Across several fragments, local variables and callback parameters have cryptic names such as imgDecodableString, oiPFP, ss1, r, i and l. These names make the code harder to read and review. They should say what each value holds, and behaviour must stay exactly the same.

In the gallery-pick result handling of NotesFragment, the cursor's path string is read into imgDecodableString. The value is null when the column index is negative or the cursor holds no value. It is then parsed as a Uri and passed to PathHandler.copyToProjectImages, or m_photoUri is set to null. The name implies the string is decoded as an image, but it is only a file path, so I rename it imagePath. The null checks, the columnIndex < 0 guard and cursor.close() stay untouched. This is a rename only and not a restructuring, so the diff stays easy to check.

The same cleanup applies elsewhere. In CreateNoteFragment oiPFP becomes providerUri. ss1 becomes buttonText and r becomes rotation. The onItemClick and onItemLongClick parameters become position and id, which match the AdapterView.OnItemClickListener signature names. Renames inside method bodies cannot change overrides or callers. Still, I need to update every use in each body, because a missed reference would fail to compile. No new test is needed. Existing behaviour for the null-path case should stay as it is.